Robolectric test classes can leak state into later tests that share the same run, which makes failures depend on the order tests run in. Every such test class, NavBarTest among them, should reset shared state after each test. Then each test starts clean and passes or fails on its own.

NavBarTest runs under RobolectricTestRunner with ShadowTaskStackBuilder. It has a static @BeforeClass setup and references GcmSettingPrefs and WebService. Nothing in the class undoes what a test leaves behind. Saved preferences, static singletons or the started web service could therefore carry over into the next test method or the next class. Which state really leaks depends on the app code and probably still needs a look. Fixing it class by class with @After methods would scatter the same teardown everywhere and drift over time. A single JUnit rule, a Cleanup class in app.testing, keeps the reset in one place. Each test class only declares it as a public final @Rule field.

The same field has to go into every Robolectric test class, including SignUpActivityTest, DatabasesTest and StartTest. Some of these already have their own @Before/@After methods. The rule's per-test hook should not clash with those, and it should not tear down anything the @BeforeClass setup must keep for later tests. A good check is to run two tests that touch the same prefs in either order and confirm both pass.